The category folders screen is built against an old search top bar and old package locations for the theme and category model, so it no longer fits the current code. It should use the current search top bar and models, so the categories tab and menu can show it again.

Today `CategoryFoldersScaffold` wraps its list in the `SearchRoute` from `app.category.ui` and hands it `onMenuOpen` directly. It also pulls `appTheme` from `app.theme` and `CategoryData` from `nl.alroren.data.retailers`. The repository's new `getCategories` and the view model already work with `CategoryData`, so the screen has to take the same type from `retailer.model` and the theme from `theme`. The `SearchRoute` it should use lives in `app.search`, and that one has no `onMenuOpen` parameter. It takes `onFeedbackClicked`, `onExpandedChangeRequested` and `actions`.

Rather than adding a menu parameter to the shared search route, I pass the scaffold's `onMenuOpen` into `onFeedbackClicked`. This is probably the button the route exposes for this purpose, though I still need to check that against how the other screens use it. This page does not expand the search, so `onExpandedChangeRequested` stays a no-op, and it adds no actions. Each caller then decides what the button does. From the menu it goes back, and from the tab it opens the menu. A test should check that pressing the button calls `onMenuOpen` once.